On the festival stock screen, two problems show up when the stock response is loaded. A row that leaves out a field shows the previous row's value for it. If the first row lacks a numeric field, the load fails with a misleading timeout message. The progress dialog also stays up after errors or an empty result. Each row should show only its own data, with blanks or zeros for missing fields. The dialog should close once the response arrives. A screen that was rotated or closed meanwhile should not try to show anything.

Right now the response handler reads commodity, unitType and the numeric quantities (issuedQty, moveInQty, openingBalance, receivedQty, variationQty, closingBalance) into fields that live across rows. Each one is assigned only when mds_root_cat.hasProperty says it exists. A missing property therefore carries the previous row's value forward. On the first row the numeric fields are still null, and formatting one throws, which ends in the timeout dialog. The fix I want is to reset the strings to "" and the numbers to 0.0 at the top of each row. That is simpler than reworking every branch, and it keeps the existing hasProperty checks.

progressDialog.dismiss() currently runs only at the end of the success branch. The else and error branches leave the dialog up until onDestroy. I'll move the dismiss to just after super.onPostExecute(result), so it runs on every path. Before it goes an isDestroyed() check, because a rotated or closed activity has no window, and dismissing or building rows there is pointless. The sibling screens probably have the same pattern and get the same treatment. Tests should check that a row missing a numeric field shows 0 rather than the prior row's value, that a first row missing fields loads without the timeout message, and that the dialog closes on the error path.